The Word export in the report builder goes wrong when the source table has blank rows between filled ones. Rows after a blank one end up in the wrong places in the Word table, or get dropped. The exported table should hold every non-blank row in its original order, each with its report in the last column, and no gaps.

The export creates the Word table up front with getRowCount() + 1 rows and columns.size() + 1 cells per row. It then walks the source rows and uses the source index `row` both to fill cells and, for blank rows, in removeRow(row). Once one row is removed, every later Word row moves up by one, but `row` keeps counting in source terms. So later writes land one row too low, and later removals hit the wrong row, one that is still unfilled. The fault is that a single index tracks two tables whose positions drift apart.

I'll keep a separate Word-side counter, wordRow. It is the target for every cell write and is advanced only after a row's report cell is set. A blank row then removes the row at wordRow, which is always the next unfilled row, so filled rows are never touched. The positional approach stays; I'm not rebuilding the table row by row.

Edge cases are a blank first row, several blank rows in a row, and a table with no non-blank rows at all. A test should export a table with blank rows interleaved. It should check that the Word rows, from the first onward, match the non-blank source rows in order, each with the report in the final cell.